In PersonalPostReplyFragment, the refresh and load-more handlers re-cast `result.getData()` when filtering blocked posts, even though the same list is already held in a local variable. This hides that the filtered list is the one given to the adapter. Pass the local list directly so the flow is plain, with no change in behaviour.

On refresh and on load-more, the fragment already casts `result.getData()` into the local `dataList`. It then casts `result.getData()` again just to pass it to `removeBlockedPosts`. Both expressions probably refer to the same list object, so filtering works today. Still, the reader has to work out that the removal affects the list later handed to `adapter.setNewData` or `replaceData`. The comment above the refresh path even promises that it is the same object. The plain fix is to pass `dataList` itself. Doing that makes the promise visible in the code instead of relying on `getData()` returning the same instance each time.

The same pattern exists in the collection and history fragments, and it should be cleaned up there too. Behaviour should not change. There is one edge case: filtering happens after the non-empty check, so a page made up only of blocked posts still reaches the adapter as an empty list. A test should pin down two things: blocked posts never reach the adapter, and the empty page appears on refresh when every post is filtered out.